The Hebrew year wheel setup in DateConvertActivity uses misleading names. curHebYear actually holds the Gregorian year from the calendar, and the year wheel's adapter is called hebDayAdapter. Readers misjudge the year offset math. The names should match their contents, with the wheel behaving exactly as before.

Right now the code reads c.get(Calendar.YEAR) into curHebYear. That is the Gregorian year, not a Hebrew one. It then builds a DateNumericAdapter over curHebYear + 3560 to curHebYear + 3860, with 200 as the current index. The comment explains the offset: index 200 is the year plus 3760. Calling the base a Hebrew year makes that arithmetic look like it double-counts. Calling the adapter hebDayAdapter suggests it feeds a day wheel, when it feeds hebrewYearWheel.

I'd rather not just rename the local. The method probably already has curYear holding the same c.get(Calendar.YEAR) for the Gregorian wheels, so I'll reuse it and drop the duplicate. Before relying on that, I need to check that curYear is declared earlier in scope, holds exactly that value, and isn't changed before this point. If so, the range, the text size, the index 200 and the listener all stay identical. I'll also rename the adapter to hebYearAdapter. A check should confirm that the year wheel still opens on the current year plus 3760 and that conversions match what they gave before.